The photo-picker request codes for the phone identification steps are private numbers hard-coded inside each step fragment (102 in step 2, 104 in step 3). The hosting identification activity cannot see them, so the codes are scattered and can drift apart. Each step's picker result should be identified by a code owned by the identification activity, so the steps keep distinct codes.

Right now `doACacheNeedsPermission` builds the BGA photo picker intent and starts it with a fragment-private `REQUEST_DOACACHENEEDSPERMISSION`. `onActivityResult` then reads the selected photos only when the request code matches that constant and the result is `RESULT_OK`. A cancelled picker or any other code is ignored. Step 2 does the same with its own private 102. Because each fragment invents its number, nothing at the activity level records which code belongs to which step. The activity probably needs that to route or check results, and the separate numbers can collide as more steps are added. I'll define per-step codes as public constants on `PhoneIdentificationActivity` and have both the launch and the check use `RQ_PIC_PHONE_3` here and `RQ_PIC_PHONE_2` in step 2. I prefer this to keeping private constants with a comment, which is what the code does now.

The old comment warned that the picker code must differ from the request code PermissionsDispatcher uses. I still need to check that the new activity constants don't clash with the generated dispatcher codes or with any other codes the activity handles. Both the launch call and the check must use the same constant. If they don't, results are silently dropped. The cancel path and the first-photo-only handling stay as they are. A test should launch the picker from step 3, return `RESULT_OK` with one photo, and confirm it is applied. It should also confirm that a result carrying step 2's code leaves step 3 untouched.